In GameYunActivity, the success callback `onRequestSuccessOnUI` names its parameters `mca` and `rsp`. These names don't say what they hold, so the request-code switch and the response casts are hard to follow. Rename them to describe the response holder and the request code. Behaviour must stay the same.

Right now `onRequestSuccessOnUI(ToggleStateHolder mca, int rsp)` passes both values on to the super call. It switches on `rsp` to route request codes such as 909, the recommended-game list. It pulls the payload with `mca.getData()` and casts it to `TCGGameRecommandList`. The name `rsp` reads like "response", but it is actually the request code. `mca` is the response holder. That mix-up is easy to trip over when adding cases. I'll rename them to `response` and `requestCode`. This is a parameter rename only: the override signature by type stays unchanged, so the superclass contract is unaffected.

The rename covers every use inside the method: the super call, the switch expression, and each `getData()` access. That includes any cases further down that I need to check for leftover `mca` or `rsp` references, since a missed one won't compile. Nothing outside this method changes. No behaviour changes either, so there's no new logic to test. Compiling, plus a quick check that the 909 case still fills the recommended list, is enough.